The edit screen for adding a file record crashes or misbehaves in a few places. The delayed load can run after the fragment is detached, or before the list rows exist. Cancelling the camera still tries to crop, a failed photo save carries on as if it worked, and a failed crop gives the user no feedback. Each of these should fail quietly or tell the user.

The delayed Runnable in the fragment calls showProgress and casts getActivity() to FileManageAddActivity to read the serial number. If the user leaves before the delay ends, getActivity() is null and this crashes. It also fills rows that may not be laid out yet, when listView.getChildCount() is still below items.size(). I'd rather check for both conditions at the start of run(). When the activity is gone, it should just return. When the rows are missing, it should repost itself on the listView every 500 ms and return. Waiting for a layout callback would be an option too, but reposting keeps the change inside the existing Runnable. One edge case still needs a look: if the list can never show as many children as items holds, for example rows scrolled off screen, this would keep polling.

In onActivityResult, the PHOTO_CARMERA branch goes on to startPhotoZoom whatever the result code, so a cancelled capture tries to crop a file that may not exist. Returning early on anything but Activity.RESULT_OK fixes that. In the save routine, the catch only prints the stack trace and then falls through, so work continues with a broken image. It should return instead. In startPhotoZoom, the catch block is empty, so a missing crop app fails silently. It should print the trace and show a toast saying the image can't be cropped. A test should cover leaving before the delay, a cancelled camera, and a device without a crop app.